The generic helper in AsyncExecutor that runs any AsyncTask has parameter names tied to one specific "hotfix" task and a vague "ts". The names mislead readers about what the method accepts. They should describe a generic task and its parameters, with behaviour unchanged.

The static execute method accepts any AsyncTask subtype T along with varargs of type P. On SDK_INT 11 and above it calls executeOnExecutor with THREAD_POOL_EXECUTOR. Below 11 it falls back to plain execute. Any Throwable is swallowed. The logic is fine, but the first parameter is called hotfixAsyncTask. That implies the helper exists for a single hotfix job, when the generic bound makes it usable for any task. The varargs name ts says nothing at all. I'm renaming them to task and params so the signature reads like AsyncTask's own API.

This is a pure rename of parameters inside one method. Java callers pass arguments by position, so call sites need no edits, and the generic bounds, the version check, the executor choice and the empty catch all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test that dispatches a task through this helper should still pass.